The map view factory and its sibling factories implement and call types whose names are unreadable, namely a.a.e_2 and a.a.j.a, instead of the standard Dagger factory and null-check types. They should use the real Dagger types so the injection code reads clearly and builds against the actual library.

MapModule_ProvideViewFactory implements a.a.e_2<MapContract.View2>. Its get() passes module.provideView() through a.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create returns an a.a.e_2. The intent of these names is unclear. Judging by the shape and the message, they are probably meant to be Dagger's Factory and Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in all three places. Behaviour stays the same: every get() asks the module again, which still returns the one view it holds, and a null from the module still fails with the same message.

This can't be fixed in one file. DaggerMapComponent stores the result of create() in a field typed with the provider type that is also being replaced. That component and the coupon, cost-detail and route-invoice factories all have to move to the same Dagger types, or the types won't line up. A test should check that get() returns the module's view and that a null from provideView() throws with that message.